The Retrofit API service interfaces, FundAccountsApiService among them, declare their return types with an opaque imported type called `b` from a package `j.a`. From the signatures alone, nobody can tell what a call returns or how to subscribe to it. The endpoints should instead return the RxJava stream type that the rest of the code expects, named plainly. Every path, HTTP method and parameter annotation must stay exactly as it is. This keeps the service layer readable and easy to maintain, and keeps call sites type-correct.

FundAccountsApiService is a Retrofit interface with six endpoints under fund/account and one under trade/account/register. Each one returns `b<HttpResponse<...>>`, where `b` comes from `j.a`. The name is unclear and says nothing about the stream semantics. The sibling interfaces use the same pattern: AccountsApiService, PortfolioApiService and NoteApiService. NoteApiService also imports a second unclear type, `e_2`, next to `b`.

The other services are moving the same `b` to `io.reactivex.Flowable`, so I do the same here. I swap the import and change each return type, and leave the generic payloads untouched: Map, AccountBean, Object and List<OptionBean>. I keep the types consistent across interfaces rather than picking Observable per service. Callers probably chain these with shared transformers, so mixing types would break composition. The Retrofit call adapter must produce Flowable. That setup still needs a look, because an RxJava2 adapter would normally handle it. The @GET, @POST, @Body and @Query annotations, along with the paths and the javadoc on getGHToken, verifyAccount and getOptionList, stay exactly as they are.

Other files need the same treatment, and every caller that subscribes to these methods has to compile against Flowable. Any place that referenced `j.a.b` directly needs checking too. A test should build the interface through the configured Retrofit instance and assert that each method returns a Flowable. It should also confirm that getOptionList with a null tab still leaves the query parameter out, and that getGHToken still hits trade/account/register.